The coroutine bodies still route the Result-failure check at the start of invokeSuspend through the project's own FailureFactory helper. They should use the Kotlin standard library's check instead, so every coroutine resumes and rethrows failures the same standard way, with no project-specific wrapper involved.

In ParentFragmentNotifier.invokeSuspend, the incoming obj is checked with FailureFactory.throwOnFailure(obj) before the parent-fragment check against SubscribeProFragment runs. The same call sits at the top of many sibling CoroutineBody classes. Examples are CompositeAudioVideoAction, DownloadWriteCoroutine, UiUpdate and SetProgressTask. FailureFactory is a local indirection over what kotlin.ResultKt.throwOnFailure already provides, which is to rethrow when a coroutine resumes with a failed Result. I'm switching to calling ResultKt.throwOnFailure directly and adding the kotlin.ResultKt import. I'm not keeping or reworking the wrapper, because the standard function is what the rest of the coroutine machinery expects.

Behaviour should stay the same. A failure value still throws before any body code runs, and a normal value passes through to the fragment logic. I apply this across all the coroutine classes, including ones in files not covered here. Whether FailureFactory has other callers, or can be deleted afterwards, still needs a look. A test should resume a coroutine with a failed Result and check that the original exception propagates. It should also check that a successful resume reaches the parent fragment unchanged.